After a premium item is unlocked, the neon, pix-lab and wing item lists need to refresh so their premium markers go away. Today they are refreshed through inconsistent calls such as notifyDataChanged, f() and refresh(). These should become the standard RecyclerView.Adapter refresh so the lists update reliably.

In the interstitial ad callback, once the ad finishes, the code adds the unlocked position to NeonLayout.tempPremiumNeonFrameList, PixLabLayout.tempPremiumLabList or WingLayout.selectedWings. It then calls notifyDataChanged() on the matching adapter. Each adapter is typed as, or held in, a RecyclerView.Adapter. The method RecyclerView.Adapter actually provides is notifyDataSetChanged(). The call sites elsewhere are just as mixed, with notifyDataChanged(), f() and refresh() in use, and one holder uses c() where it means getAdapterPosition(). I want every site to use the real API instead of private wrapper names.

The null checks on neonAdapter, the pix-lab adapter and wingAdapter stay as they are, because the layouts may not have created their adapters yet. I'm choosing a full notifyDataSetChanged over notifyItemChanged(position) to match the other call sites, and the whole list may need to re-render its premium state anyway. The same swap is needed in PremiumUnlockTask, WingLayout, NeonLayout and the font and sticker screens. I should also check whether any remaining code still calls the old names. A test should unlock an item and check that its list row rebinds without the premium marker.